The article loader no longer lines up with the article domain mapper and the result types it consumes. The article screen needs it to return an article, or an error with code 5, so the screen can show one or the other.

Right now, on the failure path where no local article applies, the loader builds ApiError straight from result.reason. That reason is probably nullable now, while ApiError wants a plain string. On success it matches SuccessResult<*>, then invokes articleDomainMapper directly, passing the HTML content, the server article, the app config and imageOrientation. The mapper's entry point looks like buildArticle, which takes the article URL rather than its HTML, and names the orientation argument slideTypeImage. SuccessResult also appears to be matchable without the star projection.

I keep the existing structure: both failures still return code 5, and the local-article fallback is untouched. I use orEmpty instead of requireNotNull, because a missing reason should still surface as an error state and not crash the screen. It simply becomes an empty message. The new article view model calls loadArticle with ImageOrientation.Horizontal, so that value must reach slideTypeImage. A test should cover two things: a null reason yields an ApiError with an empty reason and code 5, and a success passes articleContentServer.url and the orientation through to the mapper.